The sign-in tests open the phone page of a signed-out driver in more than one place, each with its own copy of the steps: clear the driver ticket, then build the login host from the granted-permissions start. The copies can drift apart. The phone page should be opened one way, shared by every test that needs it.

Right now CountryListActivityTest clears the ticket through ImConfigPreferences.getInstance().setDriverTicket(null), then builds AbsLoginBaseActivity with Robolectric from ProgramStartTest.startWithPermissionsGranted() and calls setup(). HomePageActivityTest has a private phonePageFromTheStart() that does the same two steps but returns only the activity. If one copy changes, say a new precondition for a signed-out start, the other stays on the old behaviour. I'd rather not have CountryListActivityTest call into HomePageActivityTest's private helper.

I'll put a public static helper in ProgramStartTest, next to startWithPermissionsGranted(). It returns the ActivityController, so CountryListActivityTest keeps its controller and HomePageActivityTest calls get(). Both tests then lose their ImConfigPreferences imports, and HomePageActivityTest also loses the AbsLoginBaseActivity import and its private helper. ProgramStartTest needs the ActivityController import. The assertions should stay as they are, such as the "+1" prefix and the terms text. They pin down that the shared helper still opens the same phone page for a signed-out driver.